Several HOD-style terminal script commands misbehave around input fields. When a row and column are given, sending a string still types the text if moving the cursor fails. Reading a field at a position returns the text of the field under the cursor rather than the field at that position. Setting a field's text skips to the next field before erasing, so it clears and fills the wrong field. All three should act on the field the script names.

Three handlers share one cause: they assume terminal state follows the position the script gives. The send-string handler calls setCursor when a row and column are supplied but ignores its return value, so an invalid position still types at the old cursor. The get-field handler checks isInputField at the computed offset `at`, then calls getFieldText(). That method probably reads whatever field holds the cursor, not `at`. The set-field handler moves the cursor correctly, then sends "[tab]", which goes to the next field, and only then "[eraseeof]". It ends up clearing and typing into the neighbouring field.

For sendString I return -1 when setCursor is negative, the same check setField already makes. In getField I save getCursorPos, move the cursor to `at`, read the field, and put the cursor back, so a read does not change the cursor. A test should check that getField leaves the cursor where it was. In setField I drop the tab. Instead I step back from the cursor while isInputField(start - 1) is true, set the cursor to that start, then erase to end of field and type. This assumes a field's cells are contiguous, with a protected cell before each field. The start > 0 guard stops at offset zero. Tests should cover setting a field with the cursor in the middle, a field starting at offset 0, and sendString with a bad position returning -1 without typing.